Drag positions, colour-picker thumb positions and doodle path points are stored in a project-local holder class, PlayerEvent, that wraps a packed long. Compose's own Offset type should be used for these values instead. Then the states, lists and drag callbacks all carry the same type that Compose's geometry and pointer APIs work with, and nothing is held in a class whose name has nothing to do with positions.

Today every place that remembers a position builds `new PlayerEvent(long)` and reads it back through `.packedValue`. This covers the dragDistanceState in UiComponentsKt, the offset and position states in ContentState, and the hue and saturation/value drag handlers. The same happens where ShadowAppendAction appends path points, and DoodleCanvasKt's draw offset scales through `PlayerEvent.scale`. The x/y packing itself is already done by hand with floatToRawIntBits and the 0xffffffffL mask. So only the boxing and unboxing has to change, not the bit layout. Offset is a Kotlin value class and has no plain Java constructor. For that reason I route boxing, unboxing and scaling through a small bridge (boxOffset, offsetValue, times). I do not try to call Offset's internals directly from Java.

The mutableStateOf initial values in UiComponentsKt's two drag states have to switch too. Otherwise a later reader that casts to Offset would throw a ClassCastException on a PlayerEvent. Every producer and consumer has to move together: the casts in the drag handlers, the ShadowAppendAction event parameter, and any other file still casting to PlayerEvent, which I still need to grep. A test should check that round-trips keep negative y and zero-y values bit-for-bit. It should also check that scaling matches the old behaviour.